The Iberia Plus registration screen's view model no longer lines up with the shared types it depends on. The utility package, the login credentials, the enrolment request model, the form field state and the screen's UI state have all been given clearer names. Several of the old names were misleading: the field that received the user's language was called a residency country. The view model still uses the old names, so registration and the login that follows it cannot build. It needs to use the new vocabulary and send the same data as before.

Today the view model reads the social-login flag from remote configuration into `rrssLogin` and toggles `showOver18Warning`. It builds `UserCredentials` with `iberiaPlusIdentifier` and `password`, and it fills `EnrollmentModel` using fields like `iberoplusMemberAdvisor`, `enrolmentFlags`, `nationality`, `enroleeType`, `firstSurname`, `name`, `secondSurname` and `residencyCountry`. It also imports `StringUtils` from `common.utils`. The password field's validation result goes into `error`, and the terms checkbox carries a `touched` flag. All of these names have changed elsewhere, so this file has to follow them.

The change is a rename alignment, not a behaviour change. For every rename I keep the value that was assigned before. `invitationCode` still goes through `StringUtils.nullIfNullOrEmpty`, so an empty code is sent as null. `promotions` feeds the marketing permissions. `userLocale.country` feeds the residence country, and `userLocale.language` feeds the preferred language. Surname, name and second surname map to family name, first name and second family name. The old mapping put the language into a field named `residencyCountry`, which was confusing. With the new names the mapping reads correctly, and the values themselves do not change. I should still check that the model's serialized field names match what the enrolment endpoint expects, because a rename in the domain model could change the wire format if the names are used directly.

I could add mapping layers or typealiases to keep the old names alive. The other files have already moved to the new names, though. Keeping two vocabularies in the presentation layer would only hide the mismatch, so I update the call sites directly.

The form-field change is the delicate part. The field state probably no longer has `touched`. The checkbox update therefore sets only `value`, and the reset branch for an unchecked terms box turns into a plain `copy()` that changes nothing. The comment above the checkbox handler still talks about resetting touched. Whether "touched" should now be expressed some other way needs a look in the field type. I am not adding it back here. For the password field, the validation result moves from `error` to `validationError`, and the `valid` calculation stays as it is.

In the enrolment use case, the type parameters are swapped to `UseCase<EnrollmentModel, EnrolledModel>`. That now matches `buildUseCase(input: EnrollmentModel)` returning `Either<EnrolledModel, IberiaError>`, probably because the base class declares the input first. The view model's `execute` call depends on that order, so both files have to change together. After enrolment, the follow-up login builds credentials from `enrolledModel.memberIdentifier` and the password taken from the security profile. Only the parameter names change, to `name` and `secret`.

Tests should fix the mapping from a filled-in form state to the enrolment model: the empty invitation code becoming null, each name part landing in the right field, country and language landing in the right fields, and promotions in marketing permissions. A test should check that `rrssEnabled` reflects the remote configuration boolean and that a password validation failure shows up in `validationError`. Another should check that the post-enrolment login receives the member identifier and the same password that was submitted.